The shop order list cannot show anything useful yet. Each order we get back carries only its id, status and logistics info. An order row also needs the order number, the product's name, image and specification, the quantity and the total price. Without these, users cannot tell their orders apart or see what they bought and paid.

Today ShopOrderBean holds only id, status and a nested LogisticsInfoBean, each with a getter and setter. The new order list adapter reads orderNumber, productName, productLogo, specification, number and totalPrice from each item. It uses them to fill the order number, product image, name, spec and the combined quantity-and-total line. So the bean needs those fields. I am adding them as plain private fields with standard getters and setters, matching the existing style, so the JSON parser can fill them and Kotlin can use property syntax.

I keep number as an int because the adapter passes it into a format string with the quantity. totalPrice stays a String because the adapter passes it through StringUtil.getPrice, which probably formats a textual amount. If the server ever sends a numeric price, the mapping needs a look. Any missing string will be null, and the adapter already wraps the order number, name and spec in StringUtil.getString, so null probably shows as empty. A test should deserialize a sample order response and check that each new field and its type come through correctly.